The min/max input filter on our numeric text fields rejects any keystroke that leaves the field value outside the allowed range. When the minimum is above single digits, a user cannot type a valid number at all. With a range of 10 to 100, for example, the first digit "1" is refused, so "15" can never be entered. Partial input that can still become a number in range by typing more digits should be accepted. Input that can never reach the range should still be blocked.

Right now `filter` builds the resulting string, parses it as Int or Double depending on `minQualifier`, and returns `source` only when `isInRange` holds. Anything else, including a `NumberFormatException`, falls through to returning "", which drops the edit. The range check runs on every keystroke, not just on the finished value, so a prefix of a legal number is treated the same as a wrong number. Any minimum of two or more digits therefore locks out every value. Widening the range or skipping the check would let junk through. What I need is a second accept condition: the partial value is below the range but can still grow into it.

I'll write a helper that normalises lo and hi with minOf and maxOf, as `isInRange` already allows reversed bounds. It applies only to text that is all digits, with a value above zero and below lo. A decimal point, a minus sign or a leading zero that adds nothing would make the "append digits" reasoning wrong. The helper then multiplies by 10 step by step. If value times scale passes hi, the check fails. If (value + 1) times scale is above lo, some digit string reaches the range, so it passes. Both branches of `filter` call it, and the final comment changes to match. Tests should cover: "1" accepted for 10 to 100; "2" rejected for 10 to 15; reversed bounds; an exact in-range value; and "0" or decimal prefixes still handled by `isInRange` alone.